The member study screen and its neighbouring fragments still call the older networking, error-reporting, config and session helpers, which sit beside newer counterparts the project is moving to. Having two parallel sets means inconsistent behaviour and harder maintenance. The member study list should go through the project's current request, error-display, base-address and session facilities, with unchanged user-visible behaviour: same endpoint, same parameters, no loading indicator, no cache reads, and failures shown to the user as before.

Right now doRequest in MemberStudyFragment builds a NetRequest with a JsonCallback for MemberStudyInfoRet. It sets LoadingType.UNSHOW and issues a GET against ApiConfig.BASE_URL plus "/index.php" with TaskCacheType.UN_READ_CACHE. It picks getStudyHtmlUserList when type is 1 and getStudyStringUserList otherwise. onError shows the empty view. onFailure wraps the error code in a ServerFailedException with "202" and hands it to ErrorHandler2. The token it passes as user_id comes from AppSession. None of this is wrong as logic; the need is that these are the legacy names, and sibling fragments such as MemberStudyStatisticsFragment and SelectParentGroupFragment are being moved over to the same replacements in the same pass.

I keep the move purely mechanical: NetRequest becomes ApiRequest, ErrorHandler2 becomes ErrorHandler, ApiConfig.BASE_URL becomes ApiConfig.baseUrl, and AppSession becomes UserSession. I update the comment that names the error handler so it doesn't point at a class that no longer applies. I'm tempted to tidy the throw-and-catch used only to route the code into the handler, or the raw NetRequest type, but I leave both alone. Other fragments use the identical pattern, and mixing a refactor of behaviour into a rename makes it harder to verify. The loading type, cache type, path, type branching and token-as-user_id all stay as they are.

Imports in this file need to follow the new names. In another file the ToastUtil2 rename leaves ToastUtil imported twice, so those import blocks still need a look. ApiConfig.baseUrl is probably not a compile-time constant, so I should check it is set before these fragments run. A test should pin down that both type branches still hit "/index.php" with the same parameters and cache mode, and that a failure still reaches the error handler with code "202".